The edit-mode save success path in MembershipSaveCallback reports its result to the caller with a bare -1 literal. Readers have to know that -1 means success. The result code should be expressed as the standard Android success constant, with no change in behavior.

On a successful save, MembershipSaveCallback builds an intent with ACTION_MOIM_REFRESH and EXTRA_BROADCAST_FLAG set to false, and passes it through ProxyBillingActivityV2.write. It then calls setResult(-1) on the activity and finishes it. The class comment already says success sets RESULT_OK, so the code and its documentation describe the same thing in two different ways. Activity.RESULT_OK is defined as -1, which means switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps a stray literal from being copied elsewhere.

I need to import android.app.Activity, because the file currently imports only Intent and View from android. That import is enough; I don't cast this.activity. Whatever type the field has, it probably extends Activity, since it already calls setResult and finish. The broadcast and finish order stays as it is. A test should check that a successful save still leaves the activity with result code RESULT_OK and then finishing.